The agent-side cache for app accounts has no way to answer "which app accounts belong to this partner". Every such lookup therefore goes to the server, even though the server already caches this data. The agent should read the partner's app accounts from that shared cache, the same way it already serves other app-account lookups.

AppAccountVOAPIAgentCacheImpl already serves several lookups straight from memcache. getAppAccountLogoInfo, for example, reads a VO through MemCacheUtil.getVOForAgentCache under MemCacheConstants.SERVICEORG. It has nothing for a partner's app accounts, so those calls probably fall through to the server. Sibling agent caches in this same effort are filling similar gaps, such as service-org properties and partner ZUID/domain. I'll follow the same pattern. The data is a map, so I'll use MemCacheUtil.getMapForAgentCache under MemCacheConstants.APPACCOUNT with the existing getPartnerZAAIDsKey(orgType, partnerZaid) key, and return a Map<String, String>. That key should match what the server writes.

I'll return whatever the cache gives, including null on a miss, and leave the fallback to the caller. I still need to check that the agent-cache interface declares this method, and whether it should carry @Override. A test should confirm that a populated key comes back as the same map, and that a missing key yields null rather than an exception.